The marital status screen calls its null checks, equality check and uninitialised-property failure through one- and two-letter helper names such as `t`, `s`, `d` and `i0`. Sibling screens do the same through an unclear `hj0` reference. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, compares two views or reports a property that was never set. I want these call sites to use the helpers' full descriptive names so the code reads on its own. Every check, message string and runtime behaviour must stay exactly as it is.

In `MaritalStatusFragment`, each guard goes through `Intrinsics` under a terse name. `onViewCreated` and `createBinding` call `Intrinsics.t` on their incoming `view` and `inflater`. The binding buttons and the result of `findViewById` go through `Intrinsics.s` with labels like "marriedBtn" and "findViewById(...)". `selectButton`'s branch chain compares the passed button against each binding button with `Intrinsics.d`. `getPerfTracker` calls `Intrinsics.i0("bsPerf")` when the field is null, followed by `throw null`. The click listener, the step 8 screen and the profession listener repeat these patterns through `hj0`, plus `hj0.q` on the selected profession string.

The logic is fine. The problem is that the names carry no meaning. Someone fixing a crash report has to look up what `s` versus `t` does before reasoning about the stack trace. `d` next to a view comparison hides that it is a null-tolerant equality rather than a reference check. I am doing a pure renaming pass. Each call keeps its arguments and position. `t` becomes `checkNotNullParameter`, `s` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual` and `i0` becomes `throwUninitializedPropertyAccessException`. In the other files, `q` becomes `checkNotNull`, with the `hj0` receiver replaced by `Intrinsics`.

I considered swapping these for `Objects.requireNonNull`, plain `==`, or a small local helper, since the checks are simple. I am not doing that. Those would change the exception types and messages that parameter and expression checks produce, and `==` would quietly change how `selectButton` compares. Sticking with the same helper class under its descriptive method names keeps behaviour identical and avoids a second abstraction.

There are a few details to preserve. The `throw null` after the uninitialised-property call must stay: the helper always throws, but the surrounding code still needs a statement that ends the path. The listener's comment describing that path mentions the old name, so it needs updating to the new one. The label strings must not change. That covers "bsPerf" in `getPerfTracker`, which is passed as is even though the field is named `perfTracker`, and "findViewById(...)" and "getString(...)". `selectButton` still matches no branch for a button that is not from the current binding, so only that button's own background and check mark change. The cast of the found view to `ViewPager` after the check is untouched.

Beyond this fragment, I have to do the same in `MaritalStatusClickListener`, `Step8DetailsFragment` and `ProfessionSelectListener`. I also need to sweep the rest of the project for remaining `hj0` call sites. In files that previously referenced `hj0`, the import probably needs to point at `Intrinsics` instead. I still need to check that no stray `hj0` import is left unused or missing.

A test should confirm nothing moved. It should cover four things:
- Calling `onViewCreated` or `createBinding` with null still fails, naming "view" or "inflater".
- `getPerfTracker` with an unset field still throws mentioning "bsPerf".
- The previous button with an unset `viewPager` still throws rather than returning.
- For each saved status string, "Married", "Single", "Divorced" or "Other", the matching button ends up white ("#FFFFFFFF") and the other three stay at the default black.

Beyond that, a compile of all touched files proves that every renamed method exists with the expected signature.